The hand-written response adapters in this package don't compile against Apollo's API. They implement local interfaces like `GraphqlAdapter` and `ValueCodec`, and their write method takes a `JsonValueWriter`. Sometimes that method is named `write` and sometimes `toJson`. They need to conform to Apollo's own adapter contract so they can be composed with `obj()`, `nullable()` and the built-in adapters.

`LogisticsPointsAdapter2` currently implements `GraphqlAdapter<MeetingPointInfo2>` and overrides `write(writer: JsonValueWriter, ...)`. The body already calls `toJson` on Apollo adapters built with `obj(true).obj().nullable()` and passes its own writer straight through. That only works if the writer is Apollo's `JsonWriter`. So the mismatch is in the type and the method signature, not in the body. The read side already uses Apollo's `JsonReader`.

The cleanest fix is to implement `com.apollographql.apollo.api.Adapter` directly, rename `write` to `toJson`, and take `JsonWriter`. That means importing both. Keeping a local alias or bridge interface would just preserve the naming split. The same treatment applies to the sibling adapters: `ProductLocationAdapter`, `DurationUnitAdapter`, `CodeLocalizedNameAdapter2` and the others. Some of these already named the method `toJson` and only need the parameter type and the supertype changed. The write order and the habit of writing nulls stay untouched. A round-trip test should check that `fromJson` followed by `toJson` reproduces all five `FIELD_NAMES` fields in order, including explicit nulls.